Some click handlers and observers build intents in a variable named loginIntent, even though they open the document preview or course material screens, not login. The misleading name is confusing to readers. Rename it to something neutral, with no change in behaviour.

In CourseMaterialDownloadObserver, when the downloaded file type is ".pdf", the code builds an Intent for DocumentPreviewActivity. It puts the file's absolute path under the preview extra key and starts the activity. The variable holding that Intent is called loginIntent, which has nothing to do with login. The name was probably copied from a login flow and never updated. CourseFolderClickListener has the same problem when it opens CourseMaterialListActivity, so I will rename it there as well. Other classes probably follow the same pattern and still need a look.

I will rename the local to intent rather than something screen-specific. Each method builds only one intent, so the short name is clear enough. This is a pure rename: the target class, the extra key string, the path value and the non-PDF Toast branch stay exactly as they are. A test should still check that a PDF download starts DocumentPreviewActivity with the absolute path under that key.